Reading an indexed bean property such as "limits[1]" fails when the underlying collection or array is null; it should simply return null. Top-level indexing fails on primitive arrays. Setting a property whose first segment carries an index is rejected as nonexistent. Indexed paths should work consistently for reading and writing.

In getPropertyValue, a top-level "[n]" on an array casts the bean to Object[], which probably breaks for primitive arrays like int[]. getContainerValue already handles container lookups elsewhere, so I'll route the array case through it rather than adding another cast. For a named property with an index, the value comes from the delegate and is then passed to getContainerValue whenever containerIndex is not -1. If that value is null, the lookup fails. I want a missing container to read as null, the same as a missing plain value, so I'll only index when the result is non-null.

In setPropertyValue, isPropertyExists receives the first split segment as is, so "limits[1]" is checked with its index attached and is reported as nonexistent. Passing it through getContainerPropertyName first should strip the index. The test should set account.fLimits to null and assert that "limits[1]" reads as null, while the existing "limits[1]" value check stays.